In SearchFragment, the field that holds the user's chosen languages as a comma-joined string is named commaSeparatedList, and the list it is built from is called selectedKeys. Neither name says what the values are. Alongside genreList and categoryList, the language field reads as the odd one out, and the search, feed and test code that send it as the "lang" parameter are harder to follow. The wanted outcome is names that say "languages" plainly. Nothing the app sends or stores should change, including the "lang" request values and the saved preference.

Right now, when the search screen loads, SearchFragment reads the "key" serializable extra from the activity's intent into selectedKeys. It loops over that list, appending each entry and a comma to a StringBuilder, and trims the trailing comma when the result is non-empty. It stores the string in commaSeparatedList and writes it to the editor under "commaseparatedlist". The same field is then sent as "lang" in the fragment's own getParams, in SearchRequest and in FeedRequest, and SearchScreenActivityTest reads it to build its expected call. The sibling fields are genreList and categoryList, so the language one stands out because it is named after its format and not after what it holds.

The fix is a straight rename. The field becomes languageList, the list becomes selectedLanguages, and the builder and loop variable become languageBuilder and language. I keep the SharedPreferences key "commaseparatedlist" and the intent extra "key" exactly as they are. Other code probably reads the preference under that string, and renaming it would quietly lose values already saved on devices. The intent extra is set by whichever screen launches this one, so it has to stay as well.

The field is public and used from other classes, so every access has to move in the same change or the build breaks. That means the "lang" entries in SearchRequest and FeedRequest, and the expected-call arguments in SearchScreenActivityTest. I should also search the project for any other reader of commaSeparatedList or selectedKeys. The trailing-comma trim and its length check stay the same. An empty selection still gives an empty string, and a null extra still lands in the surrounding try.

Behaviour should not change at all, so the existing search test is the check. It should still see the "lang" parameter match the fragment's joined language string, now read through languageList, and the result counts should still line up.